The voice list loader in the speak dialog reads the chosen language and voice name from Kotlin pairs through raw fields `a` and `b`. These field names are unclear and break when the pair type exposes only its accessors. It should read them the standard way, so that selecting and saving a voice keeps working.

VoiceListLoader2 walks a list of kotlin.Pair entries to find the index matching currentLang, comparing against `.a`. When a voice is picked, it sets voiceValueText from `selectedVoice.b` and stores `selectedVoice.a` through CacheStore.putConfig under LanguageRepository.languageKey. Touching the fields directly ties this code to the pair's internal field names instead of its public API. The sibling coroutine FishApiKeyCheckCoroutine has the same habit with its Boolean/String pair, so I'm switching both to getFirst() and getSecond(). That keeps the casts and the control flow as they are.

Renaming fields or adding a local wrapper type would be a bigger change than needed. The accessors already say which element is which. Other files probably still touch `.a`/`.b` on Pair and need a search. A test should check three things: matchCurrent lands on the index of the matching language, voiceValueText shows the pair's second element, and the first element is what gets saved under languageKey.